In ChooseAreaEvent, reading each area's sub-entries needs a manual cast to SearchTradeItem, because the sub-entry list carries no element type. The sub-entry list should be typed as SearchTradeItem so the compiler checks its contents and callers need no casts.

The loop walks every item in searchAreaItemList and every entry in its getSonlist(), casting each entry to SearchTradeItem by hand. If an entry has no trading id it takes the area id as its parent id, and the other entries keep theirs. The cast is needed only because getSonlist() probably returns a raw or loosely typed list. The compiler cannot check what goes into that list, so a wrong element only shows up here at runtime. The better fix is to declare the sonlist field, its getter and its setter on the area item class as a list of SearchTradeItem. Then this call site assigns straight to a SearchTradeItem and needs no cast.

With the list typed, the cast here goes away. I keep the comment about ClassCastException but reword it, since the compiler still casts each element if something writes untyped data into the list. That could probably happen through JSON parsing or a raw-typed caller, which still needs a look. Other places that read getSonlist() or fill it probably need the same cleanup. A test should build areas whose sub-entries have empty and non-empty trading ids, then check that only the entries with an empty trading id get the area id as their parent id.